When the user presses Cancel on the piece file input dialog, the plugin carries on regardless. It reads the dialog's default numbers and then opens the save dialog. Cancelling should stop the generator cleanly, with no further prompts and no file written, so users can back out without having to also dismiss the save dialog.

At the moment `run` calls `setUserValues`, which builds a `GenericDialog` with the image counts, resolutions and overlap, shows it, and reads the numbers straight into the `m_nXImage`, `m_nYImage`, `m_nXRes`, `m_nYRes` and `m_fOverlap` fields. Nothing checks `wasCanceled()`, so a cancelled dialog still fills those fields and `run` goes straight on to the `SaveDialog`. The save step already returns early when `SD.getDirectory()` is null. The input step should get the same treatment.

I'll have `setUserValues` return a boolean: false right after `showDialog()` if the dialog was cancelled, true once all five values are read. `run` then returns immediately on false. I prefer this to checking cancellation inside `run`, because the dialog is local to `setUserValues`. The check also has to come before any `getNextNumber` call, so a cancel leaves the fields unchanged. If anything else calls `setUserValues`, it probably needs a look, since the method now returns a value. A test should confirm that cancelling the input dialog means no save dialog appears and no file is written, and that OK still continues to saving as before.